The bank details screen cannot be built or maintained in its current form. Its networking, image cropping, drawable and preference code goes through types and methods whose names are unclear: short single-letter calls and classes such as `b_2`, `d_2` and `t_2`. The screen should instead use the standard Retrofit, OkHttp, image-cropper and AppCompat APIs and the shared user session, as the neighbouring profile, document and trip-history screens now do. It should also match the base activity's current callback names. Behaviour must not change: submitting, deleting, loading, cropping and the role-based locking all have to work exactly as before.

Today the screen builds its requests through `RetrofitFactory.getRetrofit().b(ProviderApi.class)` and starts them with `.k(...)`, handing over a `d_2` callback. The callback's `b` method receives `b_2` and `t_2` objects and reads the payload with `response.a()`. Its `a` method handles failures. User data comes from static `AppPrefs` getters such as `getUserRole`, `getToken`, `getProviderId`, `getSocialUniqueId` and `getLanguageJson`. Drawables come from `DrawableResolver`. The crop result is a `CropImageView.b_2` from which `j()` and `d()` are read. What these names stand for is unclear from the code itself, but their use matches Retrofit's create/enqueue/onResponse/onFailure/body, the cropper's activity result, and AppCompat's drawable lookup. So I rewrite the screen in those real terms rather than adding wrappers around the unclear types.

The neighbouring screens point the way. Profile, document and trip-history now import `retrofit2.Call`, `Callback`, `Response` and `okhttp3.RequestBody`, use `AppCompatResources`, and read user data from `userSession`. Following that keeps this activity consistent with them. I replace the multipart map's value type with `RequestBody`. I swap each `AppPrefs` call for the matching `userSession` accessor: `getUserType`, `getSessionToken`, `getProviderId`, `getSocialUniqueId` and `getLanguageJson`. `apiManager.checkResponse` becomes `isValidResponse`, and `cameraFileHelper.getCameraFile` becomes `createImageFile`. I still need to confirm that each of these accessors exists with the same meaning, especially that `getUserType` returns the same value the old role getter did. The `== 1` and `!= 1` checks depend on it.

The overrides need care. The base activity's hooks appear to have been renamed. `setLoading` becomes `onGpsStatusChanged`, `setBusy` becomes `onInternetStatusChanged`, `onRetry` becomes `onAdminApproved`, and `onPrimaryAction` becomes `onAdminDeclined`. The bodies stay the same: the GPS and internet dialogs are dismissed or shown, approval opens the drawer in driver mode, and decline resets the mode and opens the drawer. The `@Override` annotations will catch any mismatch, but I should still check the base class to make sure each body is attached to the right hook and not just to one with a matching signature.

The logic itself must stay as it is. With gateway type 11 or 12, `addBankDetail` still gets null file parts. Otherwise it gets the front, back and additional parts from the view tags. On success the message is shown and the screen closes. On failure a Stripe error gets its own dialog, and if there is none only the error code is shown as a toast. The delete path still resets the form and clears `bankDetails`. The load path still stores `paymentGatewayType` before the success check. The crop handler still applies the result only to a dialog that is still showing and only when the URI resolves to a file. Result code 204 still shows `getError().getMessage()`.

There are edge cases I am not changing. `response.body()` is dereferenced right after the validity check, just as `a()` was. That is only safe if `isValidResponse` rejects a missing body, and I will check that. The failure callbacks only log and never dismiss the progress dialog. I leave that unchanged here, but it deserves a separate look rather than being carried over silently as intended.

For verification, the first gate is that the screen compiles against the real library types. After that, tests should pin down several behaviours. A role-1 user gets a locked form from the start and in both editing states. A gateway 11 or 12 submit sends no file parts. A successful delete returns the form to the empty entry state. A crop result with code 204 surfaces the cropper's error message. The close icon should appear only for non-role-1 users while editing, and the done icon should appear when fields are unlocked.